The journal paging source extends an unclear base type, `x0_2` from package `lb`. It overrides methods named `o`, `k` and `m`, calls `callback.a` and reads `params.a`. Nobody can tell what the code does, or check it against the paging library, without guessing what those names stand for. I want the journal list's data source written against the real AndroidX paging API, with its real type and method names. Its behaviour must not change: the first page, each following page keyed by the last journal id, nothing loaded before the first page, and loading state reported to the caller.

Today `JournalDataSource` extends `x0_2<Long, Journal>` and overrides three methods. In `o`, it turns loading on, fetches journals with `getJournals()`, and passes `callback.a(journals, 0, journals.size, null, lastId)`, where `lastId` is null for an empty page and otherwise the last journal's id. In `k`, it fetches with `getJournals(params.a)` and calls `callback.a(journals, lastId)`. `m` does nothing. The calls match `PageKeyedDataSource` exactly: an initial-load result with position, total count, previous key and next key; a load-after result with the next key; and an empty load-before. So I map them to `loadInitial`, `loadAfter` and `loadBefore`, using `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`, `onResult`, and `params.key`.

I'm keeping `PageKeyedDataSource` rather than choosing another base class. The previous and next keys passed to the initial callback only fit page-keyed loading. The logic stays the same, including the null next key on an empty page, which is what ends paging. The comment that mentions `params.a` needs to say `params.key`. The empty `companion object` becomes `companion object {}`.

The factory and view model use the same unclear names and have to move with this. The factory needs `DataSource.Factory.create()` and `invalidate()`. The view model needs `PagedList.Config.Builder`, `BoundaryCallback` and `LivePagedListBuilder`. Because the view model reads `journalSource.loading`, that name has to line up with the factory's `isLoading` property.

A test should check three things. The initial load's next key is the last id, or null when the result is empty. `loadAfter` requests the page using the given key. Loading is turned on before each fetch.